On the event report screen, the reported-event card shows the sender, the room and the event id as plain text. An admin reviewing a report cannot go from there to the sender or the room. Make both open from the card, with the sender only opening where that is allowed.

Today kind 4 of EventSectionLambda casts `first` to EventReport and hands it to ReportCards.event. That function emits a Column of three Fields: sent-by with the sender, in-room with the canonical alias, name or room id, and an unlabeled event id. None of them is interactive. `second` and `third` are never read, even though the lambda is probably already built with them. I could add click handlers to ReportCards.event, but ContentLambda kind 4 probably already renders this card with a flag for whether the sender opens and a callback for the sender or the room. Reusing it keeps one implementation of the card, and I still need to confirm its slot order.

So kind 4 will build a ContentLambda with byte 4 and put `first`, `second` and `third` into value1 to value3. It then invokes it with a UiTreeBuilder over `Composer.of(composerArg).real`, passing `changed` through. ReportCards.event and the EventReport import then go away. A test should check that the card still shows sender, room and id. It should also check that tapping the sender or the room calls the callback, and that the sender is not clickable when `second` is false.